The workbench view contract uses the callbacks showProgress, dismissProgress and showRetry, but the presenter calls them only when a request fails. The fragment uses them to reset the chart, hide an animation and move on to the next page. The names mislead readers. Each callback should be named for the failure it handles, with behaviour unchanged.

Right now the presenter calls view.showProgress() when the douban count request fails, view.dismissProgress() when the unread request fails, and view.showRetry() when the monitor tasks request fails. In the fragment, showProgress resets the chart, dismissProgress hides mAnimLayout and touches mLayoutCallEventAnim, and showRetry increments loadStep and calls requestNextPage. None of that is progress or retry UI. The generic names hide which request failed, and the mapping is easy to break.

I'll rename all three across the contract interface, the presenter and the fragment to onDoubanCountFailed, onUnreadFailed and onMonitorTasksFailed. The bodies, including the viewDestroyed guard, stay exactly as they are. A pure rename keeps the risk low. BaseView may also declare progress methods, so I should check that nothing else still relies on these names, such as other implementers of WorkbenchNewContract.View. A test should verify that each presenter failure path calls its matching callback: the douban count failure resets the chart, and the monitor tasks failure advances loadStep.